When the metadata notification switch is turned off, the radio service leaves the foreground, but turning the switch back on never returns it to the foreground or shows the notification again. Toggling the switch in either direction should take effect at once, without restarting playback.

Right now the updater calls stopForeground when metadata is disabled, but mNotifyData stays set. The start path in RadioService only builds a notifier and calls startForeground when mNotifyData is null, so after one "off" it is skipped for good. Nothing listens to the preference either, so flipping it back on does nothing until some other update happens. The fix is to clear mNotifyData wherever the updater stops the foreground. I also guard that creation with notificationUpdater.settings.isMetadataEnabled(), so a fresh start does not go foreground while the switch is off.

In prefListener I react to pref_key_ui_enable_metadata_notification by resetting notifiedState and calling updateNotification(). The reset is there because updateNotification probably skips work when the state has not changed. It still needs checking that updateNotification reaches the foreground path when mNotifyData is null. The test should turn the switch off and assert the foreground is stopped with no notification shown. Then it turns the switch on and asserts the service is foreground again, with the current station's title.